The shared Retrofit callback in network.callbacks is named OtpCallback, yet push tokens, clubs, card requests, preferences, home store and loyalty card all use it. The name falsely suggests it is specific to OTP. Give it a name that reflects its general purpose for every API call.

Today the abstract OtpCallback<T> implements Retrofit's Callback<T>. It sorts each outcome into onSuccess, one of the HTTP error handlers, or onError. It is used well beyond OTP: PushTokenRepository, the club view models, ManageMyCardViewModel, HomeStoreRepository, LoyaltyCardViewModel, and PreferencesMenuViewModel's MembershipCallback all extend it. Here, BaseOtpCallBack keeps a private delegate of that type, and its doc comment names it too. I'm renaming the class to ApiCallback, with its file moving to match. The alternative is a new general class with OtpCallback kept as a subclass, but that leaves two names for one behaviour, so a straight rename is cleaner.

Every import, anonymous subclass and extends clause has to follow, including the delegate field and Javadoc in BaseOtpCallBack. BaseOtpCallBack itself is genuinely OTP-specific and keeps its name. Behaviour should not change at all. Compiling is the real check, and the existing tests that use the callback should probably just need their references updated.